The charging display fragment leaks. It registers its battery, time-tick and power-disconnect broadcast receivers on the activity, but those registrations are never tied to the fragment's view. The forever-observer on the battery level LiveData is never removed either. Each time the screen is shown again, stale callbacks can keep firing against a view that no longer exists, which can crash or waste work. Listening should start when the fragment's view is created and stop cleanly when the view is destroyed. Creating the screen repeatedly should not pile up receivers or observers.

Right now `onCreate` registers `batteryReceiver`, `timeTickReceiver` and `powerStatusReceiver` on the activity. `onCreateView` attaches a fresh `SwitchCallback(batteryLevel, this)` with `observeForever`. That observer is created inline and nothing keeps a reference to it, so it can never be removed. Nothing shown unregisters the receivers. These receivers update view-bound text such as `binding.timeText`. After the view goes away they can still fire and touch a dead binding. Each new view also adds one more forever-observer.

I'll scope all of this to the view lifecycle. Registration moves from `onCreate` into `onCreateView`, next to where the observer is attached. I'll keep the observer in a `levelObserver` field so it can be removed later. A new `onDestroyView` then removes the observer and unregisters the three receivers before calling super. I considered keeping registration in `onCreate` and tearing down in `onDestroy`. That would still leave callbacks alive between destroy-view and destroy, while they write to the binding. Pairing create-view with destroy-view matches where the receivers actually do their work.

There are edge cases. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. That can happen when `activity` was null at registration, so I'll wrap each call in a small `unregisterQuietly` helper that swallows that exception. BATTERY_CHANGED is sticky, so registering in `onCreateView` still delivers the current state right away, and the comment stays accurate. The observer removal relies on `levelObserver` being set, so it is guarded with a null-safe call. The `onPause`/`onResume` paths and `shouldRefresh` are untouched. Whether anything there also registers or unregisters these receivers still needs a look, so I don't unregister twice. Any such path should be tolerant anyway, given the quiet helper. I should also check whether the base class does its own registering.

A test should recreate the fragment's view several times, for example by detaching and reattaching it. It should then assert that `batteryLevelLiveData` has no lingering observers from earlier views and that the receivers are no longer registered. Sending TIME_TICK or a battery broadcast after the view is destroyed must not crash or update anything.